Opening a course screen crashes today, because the courseware items are stubs: asking one for its set id, orientation or learned flag throws "issue 5". The course detail view and the current-courseware highlight need real values from the server's answer.

Today TCoursewareItem has a constructor that passes 0 to super. Its three getters throw UnsupportedOperationException("issue 5"). CMCourseInfo is being wired up. Its handler builds one TCoursewareItem per JSON object in mList.items and sets item.mData. GetCurrentCoursewareIndex walks back through those items and calls GetIsLearned on each until one is learned, so the stubs break that path too. The fix is to read straight from mData, the same way TClassItem's GetCredit reads "credit". The keys are "setid", "orientation" and "islearned". I use optString and optBoolean, not the throwing getters. A missing field then gives "" or false, so an item with no "islearned" counts as unlearned, and with none learned the index stays -1.

The constructor that calls super(0) goes away. The handler calls new TCoursewareItem() with no arguments, and CMSpecialTopic and the other handlers now call super(). So TBrowserItem probably gains a no-argument constructor, and that still needs a look. A test should feed a course answer with items and check each getter. It should also check that a missing key returns the default without throwing.